The EMF record class used for record type 38 has a name that suggests it selects an indexed object, but type 38 creates a pen. It also sits right beside the real select records. Rename it so the record model is not misleading, with no change in parsing behaviour.

At present, case 38 in `RecordFactory` builds a `SelectIndexedObjectRecord`. Its no-argument constructor passes 38 to `EmfRecord`, and its int constructor passes 762. Nearby, case 39 builds `SelectObjectRecord`, and there is also a `SelectObject` class. Three "Select" names for different records makes it easy to wire the wrong one or misread a trace. Record 38 is pen creation, so the class should be named `CreatePenRecord`. I am keeping this to a pure rename. The fields `index` and `object` stay as they are, and so do both constructors and the codes they pass. I considered keeping the old name as a deprecated subclass, but that would leave two names for one record, and the old name is exactly what causes the confusion.

The rename reaches beyond the class file. The factory import and case 38 must change, and so must the WMF `CreateObjectRecord`, which extends this class and imports it by name. I also need to search the project for any other references, since those probably exist too. The new import in the factory lands where the old one was, which is slightly out of alphabetical order, but that is harmless. A test should check that the factory returns a `CreatePenRecord` for code 38 with record type 38. It should also check that the WMF `CreateObjectRecord` still constructs and parses as before.